The book sync in ServerQuests copies `lookup` into a pointless local alias `ledger` before reading per-quest progress and stages. It is one of several small clean-ups: redundant casts and repeated magic numbers across the codebase. The alias adds noise and should go, with behaviour left unchanged.

In the method that sends a player their book, `lookup` is assigned to a local `ledger` and then used twice. First, `ledger.forQuest(quest).get(quest.id())` gets each shown quest's progress. Second, `ledger.stages()` is copied into the stages set. The alias has no other purpose. It does not capture a snapshot, because it holds the same reference. Reading `lookup` directly therefore behaves the same, unless `lookup` could be reassigned between the two reads during this method. That seems unlikely here, but I should confirm whether it is a field that can change mid-call.

The rest stays as it is. Only quests in `shown` get entries, each progress is still copied, and the stages still pass through `Stages.synced` before the payload is sent. The same clean-up pass removes redundant casts elsewhere and replaces hardcoded 32-pixel grid values with `QuestNode.GRID`, but those are separate. No new test is needed. Existing sync tests should still show that progress for masked quests is withheld and that the stages match.